Our Hilt fragment base classes build their component context wrapper by calling the FragmentContextWrapper constructor directly, both for the component context and for the cloned layout inflater. They should get that wrapper from Hilt's fragment component manager, so that all the base classes build the wrapper in one consistent way.

Right now HiltUserActivityContainerBase wraps the context in two places, and both call new ViewComponentManager.FragmentContextWrapper directly. The first is in the one-time setup that fills componentContext from super.getContext(). The second is in onGetLayoutInflater, which clones the inflater in a wrapper around itself. The same pattern appears in the other Hilt-style bases: GiftsBaseSheet, GiftsBaseFragment, HiltProfileSettingsBase, HiltUserActivityBase, HiltPackageServiceEntriesBase, StatefulBaseFragment and InjectableRescheduleFragment. I'll route every one of them through FragmentComponentManager.createContextWrapper(context, this), so one factory decides how the wrapper is made.

I still cast the result to FragmentContextWrapper. componentContext is probably typed that way, and this keeps the change local without retyping fields. The cast assumes the factory still hands back that class, so I need to check that. The null check, the one-time creation and the FragmentGetContextFix flag all stay as they are. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve the fragment component.